The directory panel's handler for flipping chapter order between 正序 and 倒序 is called xu(). That name says nothing to anyone who doesn't already know the layout, so readers of the panel and of its view-binding class have to work out what it does. The handler should get a name that says it toggles the order, and the binding comments and error strings should use the same name. Tapping either the order label or its icon must behave exactly as it does now.

In DetailsDirectoryPanel, xu() flips `reversed`, reverses `chapters` in place, and sets tvMuXu to "倒序" or "正序". The view-binding class attaches a DebouncingClickListener to each of two views, R.id.tv_mu_xu and R.id.img_mu_xu. Both listeners call target.xu(). The binder also builds descriptive strings for Utils.findRequiredView, such as "field 'tvMuXu' and method 'xu'", which probably appear in the message when a required view is missing. Its class comment and an inline comment name xu() as well. I am renaming the method to toggleOrder(). The binder calls the method by name, so it has to change together with the panel, or the project won't compile.

I am keeping the rename narrow. The field names tvMuXu and imgMuXu and the resource ids tv_mu_xu and img_mu_xu are tied to the layout and other code, and renaming them would widen the change for little gain. Only the method name, the comments, and the "method '…'" parts of the descriptive strings change. Stale text there would point at a method that no longer exists. Before finishing I need to check whether anything else in the project calls xu(). The visible behaviour stays the same, so a test only needs to show that a click on either view flips the label between 正序 and 倒序 and reverses the chapter list, and that a second click restores it.